In the live-show commodity screen, clearing the category selection in the filter drawer closes the drawer, but the product grid keeps showing the previously filtered items. Clearing the filter should refresh the list from the first page so it matches the unfiltered state.

Right now getSelectValue always calls showDrawerLayout to toggle the drawer. When the json is non-empty, it stores it in jsonItemCategoryId and calls getData(mKey); in the lines I can see there, nothing resets mPage. When the json is empty, it only sets jsonItemCategoryId to an empty string and stops. The comment even says the empty case clears the filter without reloading, so the grid stays on stale, category-filtered results until something else triggers a load. That is the bug.

The fix is to make the empty branch reset mPage to 1 and call getData(mKey), and to update the comment to say it reloads. I'm doing the reset here, not just calling getData, because the user may have paged deeper while filtered, and the unfiltered list should start at page one. I should check whether the non-empty branch resets mPage somewhere I'm not looking; it probably should too. It's also worth checking that getData sends no category parameter when jsonItemCategoryId is empty. A test should confirm that clearing the selection reloads page 1 with no category and keeps the current search key mKey.